Nothing checks that a row added to a sub-form (for example the 报价明细 item list on a quote form) is saved together with the parent record. I want coverage for this, so that a quote's line items cannot silently go missing on submit.

The UpdateCommonFormActivity tests cover plain fields and lookups, such as the customer name resolving to 佛山华美塑胶厂. As far as these tests go, nothing exercises a sub-form: pressing its add button, filling in the new row's fields, and confirming that the row ends up inside the stored record. That is the path most likely to break when form rendering or serialization changes, so it needs a test.

I'll open the quote form for app-service/quote, fill in 报价名称, find the 报价明细 field, and tap its btn_add. The new row renders asynchronously, so I wait until the 品名 label appears. Then I fill the first visible EditText inside that sub-form. I pick by visibility because hidden inputs probably exist. After submitting, I read the fake store while holding its lock and deep-copy the record, so the assertion doesn't race the server thread. The test pins down that items is an array and that its first element's item_name holds the text I typed.